Two timing faults in the receive service need tests that pin them down. First, when the analysis thread falls behind the recorder, the periods read in the meantime should still each be decoded, so a barcode frame is not lost. Second, calling requestRelease and then requestInitialize straight away, while the old analysis thread is still busy, should leave the service with a live analysis thread, and the old one should stop. The send service has a matching release-then-command fault. Both faults lose scans or silently stall receiving, and only under load.

The receive service drains the recorder on the main thread each time the native side posts NEW_POS. Each chunk it reads goes to the analysis handler as a MSG_QUEUE_WAVE message. The message today carries the same buffer object every time, and the comment on that code admits that the next read overwrites it. That only works while analysis keeps pace. If the analysis thread is busy, several messages queue up pointing at one array. When they finally run, each of them sees only the last period's samples, so the frame is mangled. The fix is for each message to carry its own copy of exactly the frames that were read. Making the decoder copy the data would not help, because the data is already overwritten before the decoder runs.

The release path has a similar lifetime problem. requestRelease posts a runnable that quits the analysis looper after the queued work. In the send service, that runnable dereferences the field sendThread when it runs and then sets it to null. The receive service probably does the same with analysisThread, and I still need to confirm that. If requestInitialize runs before the runnable does, the field already points at the new thread. The new thread gets quit and nulled, and the old one keeps running. The fix is to capture the thread being released in a final local for the runnable, and to clear the field at once on the calling thread. I prefer that to guarding the runnable with a check against the current field value: with the capture, the runnable can only ever touch its own thread, and a later command or initialize always creates a fresh one.

While I am in the drain loop, a negative result from record.read currently lowers totalFrameSize. That keeps the loop below getPositionNotificationPeriod and can keep it spinning. A negative read is an error, so it should end the loop.

For the tests, the existing test has all its setup inline. I will split that setup into small helpers so the new tests can reuse it: initialized binds and registers a collecting callback, play feeds a wave then silence through ShadowAudioRecord, and notifyPeriod posts event 3 through postEventFromNative and idles the main looper. A fourth helper, holdAnalysis, posts a runnable that blocks the analysis thread on a CountDownLatch, which simulates a slow analysis thread without any timing assumptions.

The busy-analysis test plays one good frame and holds the analysis thread. It notifies every period, so all reads happen and queue behind the blocker. Then it releases the latch, idles the analysis looper, and expects the padded payload "4901234567894\0". With the shared buffer, this test should fail. The release/initialize test holds the analysis thread, then calls requestRelease and requestInitialize back to back, and then lets the thread go. It joins the first thread with a 5000 ms bound and asserts that the first thread is dead and that the new analysisThread is non-null and alive. Calling join with a bound keeps a regression from hanging the suite.

The send service needs the same capture-and-clear change, and a test of the same shape that uses sendCommand as the follow-up call. The existing receive test should keep passing unchanged after the refactor, since it still decodes period by period. The negative-read break is hard to trigger through the shadow recorder, so I will leave it without a dedicated test.